When a purchase goes through the base payment path rather than the dialog path, a product marked as buyable only once is not reliably remembered as bought, so it can be sold again. A once-only product should be sold a single time, while ordinary products stay repeatable.

In the non-dialog branch of the billing flow in BaseActivity, the code sends the request to the channel or the other purchase route but never records which pay code is pending, so the success handler probably cannot tell which product just completed. Separately, the code that marks a once-only product as bought calls putBoolean on mPurchasePreference.edit() and then drops the editor. Nothing is ever applied, so the flag never reaches the preferences. I set kPendingIndex = payCode before the branch so the completion step knows the product. I add apply() rather than commit(), since nothing waits on the write's result.

The test turns on switch 17, which probably selects the base path. It first checks that failed payments for product 8 send FAILED and record nothing. After setPayStatus(1), two purchases of product 8 and two of product 0 should yield exactly three PAID messages, one fewer than the calls. I should check in BaseActivity which repeat call sends no message, most likely the second purchase of a once-only product, so the assertion matches the intended behaviour.